Several comments in the period fragment describe behaviour by naming methods with one-letter names such as slidingPane.b(), slidingPane.c(), slidingPane.d(), f() and n(). The code itself already calls the readable methods: closePane, openPane, isOpen, getChildFragmentManager and onDestroy. The comments therefore point at names that appear nowhere near them, and a reader cannot follow them. The comments should name the same methods the code calls, so they agree with it and explain the pane handling, the state saving and the choice of fragment manager correctly. The sibling home fragment has the same problem and should be fixed the same way.

Right now the comments in getStartSpec, onSaveInstanceState, the view setup and getElapsed refer to slidingPane.b(), slidingPane.d(), slidingPane.c(), f() and n(). The code beside them is plain. getStartSpec calls slidingPane.closePane() when the time line is hidden. The view setup reopens or closes the pane based on the saved "timeLineVisible" flag. The adapter is built with getChildFragmentManager() when useParentFragment is true. getElapsed falls back to the stored time when pagerAdapter is null. The comments and the code have drifted apart, and the letter names make the comments look wrong.

The fix is to map each letter name onto the method its code calls. In getStartSpec, b() matches the closePane() call right below it. The comment for the restore branch says the no-data view is shown, and in that branch c() goes with openPane(). d() is the pane state whose negation is saved, so it is isOpen(). The HomeFragment line that stores !slidingPane.isOpen() confirms this. f() is the fragment manager picked when useParentFragment is true, which is getChildFragmentManager(). In getElapsed, n() is the point after which the adapter may be gone, and I read it as onDestroy(). That one is an inference, so I should check that onDestroy really clears pagerAdapter before I commit to the wording.

I am not rewriting the comments further or changing any code, because the behaviour is not in question; only the references are. In HomeFragment, e(Bundle) becomes onSaveInstanceState. The fabMenu comment in isEnabled also needs its letter names replaced: a() becomes collapse(), and the fabMenu.a flag becomes the isExpanded() check, so the comment should say it calls collapse() and checks whether the menu is expanded and visible. Other files with the same letter-name comments probably exist and are worth a search. No test is affected, since only comments change. A build that still compiles is enough.